The generated component classes for the scanner screens, such as the MRZ component, do not call the standard Dagger runtime. They call small helper classes in an `l6` package whose class and method names (`c_2.b`, `d_2.b(...).c(...).b()`, `e_2.a/b/d`) say nothing about what they do. Reading or debugging the object graph means guessing what each call means. I want these components to use the normal Dagger runtime helpers for scoping, multibinding maps and null checks, with no change in behaviour. The graph should then read like ordinary Dagger code and rest on the library's maintained API.

Today the MRZ component's initialize method wraps each bound factory except the camera permission use case in `c_2.b(...)`. That covers the scanning session, the MRZ camera view model, the permission view model and the view-model factory. It builds the view-model map with `d_2.b(2).c(key, provider).c(key, provider).b()`. In `injectActivity`, the two provider adapters and the builder, it uses `e_2.d`, `e_2.b` and `e_2.a` around values coming from `SDKUIComponent` and around module arguments. None of these names are readable. The only way to know what a call does is to infer it from how it is used.

From that usage the mapping looks clear, though I should still confirm each one against the helper bodies before swapping. `c_2.b` wraps a factory and its result is stored and reused, so it is probably the double-checked scoping wrapper, which is `DoubleCheck.provider`. `d_2` takes a capacity, gets a key/provider pair per entry and then finishes, which is `MapProviderFactory.builder(n).put(...).build()`. `e_2.d` sits on every value from the parent component, so it matches `Preconditions.checkNotNullFromComponent`. `e_2.b` guards builder setters, which is `checkNotNull`. `e_2.a(value, Class)` in `build()` is `checkBuilderRequirement`. If any helper differs, for example by skipping the null check or building a non-caching wrapper, I have to stop and find out why before I replace it.

I could rename the `l6` helpers to readable names and keep them. But the `_Factory` classes and `MembersInjector` calls this component already uses probably target Dagger's own `Provider`/`Factory` types. Keeping a private copy of the runtime also means keeping its behaviour in step with the library. Calling `dagger.internal` directly removes that duplication, so I only need to check that the Dagger runtime is on this module's classpath. The same swap applies to the license plate, health insurance card and generic document components. After that, I need to search for any remaining users of `l6.c_2`, `d_2` and `e_2` before deciding whether the package can go.

The rest stays as it is. The field initialization order is unchanged: the scanner supplier, then the session, then the MRZ camera view model that takes both, then the context, permission use case and permission view model, then the map, and last the factory that depends on the map. The map capacity stays 2, matching its two entries, which key `MrzCameraViewModel` and `PermissionViewModel` to the same providers. `build()` still requires `mrzModule` and `sDKUIComponent`, and it still creates default `ViewModelFactoryModule` and `PermissionsModule` instances when they are not set. The casts on the checked values stay too.

There are a few edge cases to watch. A null from `cameraUiSettings()`, `provideContext()` or `mrzScanner()` has to keep failing at the point of use, not leak into the activity. A null passed to a builder setter has to fail right away. Calling `build()` without one of the two required inputs has to fail and name the missing class. Scoping matters most: repeated `get()` calls on the view-model providers and on the factory provider must return the same instance. The session provider feeds the MRZ view model, so the session must be shared too.

For tests, I would build the MRZ component with a stub `SDKUIComponent` and a real `MrzModule`. Then I would check that the factory provider and both view-model providers return identical instances across calls, and that the map holds exactly the two expected keys. I would also check that `injectActivity` sets both the camera UI settings and the factory. On the failure side, `build()` must throw when `mrzModule` or `sDKUIComponent` is missing, each setter must reject null, and a null from the parent component must throw when the adapter's `get()` is called. I would run the same checks for the sibling components.